The short-conversation database helper hardcodes DB_PATH as "/data/data/lormeto.com.lormeto/databases/". The javadoc says this must be the directory where SQLiteOpenHelper creates DATABASE_NAME for this package. If it is not, the existence check, the asset copy and openDataBase all work on a file the helper never sees, so lesson queries read an empty database. The bundled data should land where the helper actually opens it, whatever the package or install location.

Right now checkDataBase, copyDataBase and openDataBase all build their paths from the static DB_PATH, which is a literal path under /data/data for one package name. The query methods go through SQLiteOpenHelper instead, and that opens DATABASE_NAME from the context's own database directory. If the two directories differ, the copy lands in a file nobody queries. Keeping a second hardcoded string in sync is brittle. I could override the path in the constructor, but createDataBase is the entry point every caller goes through before opening. So at the start of createDataBase I set DB_PATH from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation working, and the comment will say createDataBase sets it.

When the file is missing, createDataBase calls getReadableDatabase so that the directory and an empty file exist, and then it copies over that file. I add close() right after it so the helper's open handle on the empty file is released before the copy overwrites it. The sibling helper in the other package needs the identical fix. A test should check that after createDataBase the file at getDatabasePath holds the asset's tables and that a query through getWritableDatabase returns rows.